This progress screen for online applications (网办进度) no longer builds against the shared activity base class, request callback, detail-row view and pull-to-refresh list, whose method names have been unified. It still calls them by the old names, several of which are unclear single-letter ones. Sibling screens are moving to the same names. The screen needs to compile and behave exactly as before: same title, same four status tabs with pull-down and pull-up paging, and same list, detail, review-open and review-submit requests with their op types. It needs no new features.

Today the activity sets up its header with initTitleBar and overrides refreshData as its empty data hook. Every request goes through sendRequest with an anonymous ResponseCallback that builds its JSON in getParams and reports its op type in getOpType: 1168 for the list, 1169 for the detail, 1171 to open a review and 1170 to submit one. The four tabs use PullToRefreshBase.d with methods a and b for pull-down and pull-up, and loadList, on each response, calls j() on all four lists before checking the result. The detail dialog builds its rows with TongYongShowView.build. These names are unclear to read, and they no longer match the shared classes. The base activity, callback and widgets now use one naming scheme, and this file is out of step with it.

The fix is to move each call site onto the names the shared code now exposes. The other screens being changed alongside this one show the mapping. initTitleBar becomes bindHeadViews. The data hook becomes initDataHook. sendRequest becomes handleResponse, with getParams as createRequest and getOpType as getResultCode. The row builder becomes show3. The pull listener is PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, and refresh completion is onRefreshComplete. I considered keeping thin wrappers under the old names in the base class, but that would split the API in two. Sibling screens used yet other old spellings, such as buildParams, setup and getRequestTag, so one scheme everywhere is cleaner than several sets of aliases.

The listener type needs care. DiYaUI goes from OnRefreshListener to OnRefreshListener2. This screen handles both directions: pull-down resets the page to 1, and pull-up continues from the stored page or restarts when the tab is empty. So OnRefreshListener2, the two-callback interface, is the right target, and a is pull-down and b is pull-up, as the existing comments 下拉刷新 and 上拉加载更多 confirm. Mapping them the wrong way round would quietly swap paging behaviour, so I match each method by that comment and not by its letter.

No behaviour should move. The statustype values stay as they are: 99 for All, 0 for Accepting, 1 for Done and -1 for Cancelled. The op types stay as they are. onCreate still sets the title text to 网办进度 and hides leftTopButton before initViews starts the first load, which the existing comment requires. In loadList, onRefreshComplete still runs on all four lists before the result check, so a failed response still stops every spinner, as j() did. The detail rows keep their TEXT type and their TOP and BOTTOM positions for 业务标识 and 业务进度.

Beyond this file, BaseActivity, ResponseCallback, TongYongShowView and the pull-to-refresh library have to expose exactly these names. The remaining subclasses also have to override initDataHook, createRequest and getResultCode, or they will fail to compile. I still need to check each subclass for leftover @Override methods under the old names, since those would now override nothing. The comment beside the detail op type still mentions getParams, so I should update it so it does not point at a method that no longer exists.

The first check is that the project builds. After that, a test should pin down the following. Pull-down on each tab calls loadList with that tab's statustype and page 1. Pull-up on a tab with rows continues from the stored page, and on an empty tab restarts at page 1. Each callback reports op types 1168, 1169, 1170 and 1171 unchanged. All four lists leave the refreshing state after both successful and failed list responses.